The steps widget's edit page is missing the ranking banner that the other app surfaces use to advertise the steps ranking. Users editing a steps widget should see a banner with a cover image loaded from the server. Tapping it should open the steps ranking web page (the h5 steps-ranking page) in the in-app browser. It matters because this is the main entry point to the ranking from widget setup. The behaviour also needs test coverage alongside the existing colour checks (J34).

The existing test opens the editor for the digitalClock, steps and miss widget types in turn. For each one it finds the single WidgetTextColorConfigView, waits for two colour swatches, picks the second, and checks that the colour is stored. Nothing on the steps page points to the ranking yet. I need the steps edit page to carry a banner: an ImageView with the id ivBanner that shows a cover fetched from the server, inside a clickable coverLayout. Tapping the layout should start the web screen pointed at files/h5/steps-ranking.html under the server base URL. The layout and page code live in other files. Only the steps type should get the banner, so it probably belongs in whatever config the editor builds for that code rather than in the shared text colour panel.

I'm extending this test rather than writing a new one, because it already signs in, grants ACTIVITY_RECOGNITION and opens the steps editor. Inside the loop, only when the code is "steps", the test will wait until the cover's drawable is non-null. That proves the image actually loaded rather than just being laid out. It then clicks coverLayout, opens the next started activity and asserts that the URL it loaded, via the loadedUrl helper, starts with the base URL plus the ranking page path. Using startsWith leaves room for query parameters the page may append.

The banner check runs before the colour picking. I'm assuming the opened activity doesn't disturb the editor's views, which the following colour assertions will probably confirm. The doc comment will mention J34 next to J28.